Many Robolectric test classes each carry their own identical copy of the same setup. Each starts the stub server on port 8765 before the class runs and stops it afterwards, and after every test it closes the screens and settles the session. The copies can drift apart, and every new test class has to paste them again. The setup should live in one shared place instead.

EditorPropertiesTest, like StartTest, SettingsTest, CloudTemplateTest, DataRulesTest and the others, declares a static StubServer field. It starts the server with StubServer.start(8765) in a @BeforeClass method and stops it in @AfterClass. An @After method calls Screens.closeAll() and Session.settle(). DataRulesTest lists the methods in a different order, but they do the same work. The duplication is the whole problem. I'll pull these members into an abstract base class in the com.zaltalor.label package and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so this keeps today's behaviour without needing a rule in every class.

Each class drops its JUnit lifecycle imports and the StubServer import but keeps @RunWith(RobolectricTestRunner.class). Fields unrelated to this, such as clock here, DATA in CloudTemplateTest and app in DataRulesTest, stay where they are. The one thing to check is name clashes: no subclass should declare its own server field or settle method that hides or overrides the base ones. After the move, the existing tests should still pass unchanged. That confirms the server is still up during the tests and screens are still cleaned between them.